In the song-add search dialog, tapping 播放 on a song found in the catalogue (for example "Count to Ten" when searching "nora") does not play it. Instead it shows the toast "版权公司不给我们这首歌了，换其他歌曲试试吧！", as if the song's rights had been withdrawn. Catalogue search results are songs we are allowed to play, so 播放 on a found song should go on to play it and never give that refusal.

The dialog is opened with SongAdder.showSearch on the top DelegateFragment, and each result row has a play icon, kuqun_song_play_icon. Tapping it ends in the copyright refusal toast. The search results come from the catalogue, so the cause is probably in how a searched song is turned into a playable item. Likely some rights or privilege field is not carried over, or has a default that the play path reads as "rights gone". I still need to trace the play handler and the check that picks that toast to confirm which field is involved.

I'd rather fix how search results are built, so they carry the catalogue's real availability, than weaken the refusal check itself. That check still has to refuse songs whose rights really are gone, for example ones reached some other way. So any fallback has to treat a missing value as "playable" only for songs that come from the catalogue, and must not switch off the refusal everywhere.

The test should drive the real screen. Start HostMainActivity, open the search for "nora", and settle. Then find the "Count to Ten" row through its text, go up two parents to the row, click its play icon, and settle again. Finally assert with ShadowToast that the latest toast is not the copyright refusal text. That pins down the behaviour a user sees without tying the test to how the data is built inside.